The generated model for CustomListField builds its field table and reads responses through opaque single-letter calls such as ResponseField.i, ResponseField.g and reader.j. No one can tell from the code which field is a string and which is a list. The calls should use readable, descriptive names that match the rest of the fragment models.

Right now CustomListField declares __typename and name with ResponseField.i and values with ResponseField.g. In invoke it reads __typename and name through reader.j. The id entry already uses forCustomType with readCustomType, and values is already read with readList and readString. So the file mixes clear names with unclear ones, and it is hard to check that each read matches the kind of field declared at the same index. I am mapping i to forString, g to forList and j to readString, the same mapping the other models in this pass use. I am not touching the positional RESPONSE_FIELDS indexing, the !! null checks or the cast at index 1, because invoke depends on that order.

Other generated models need the same renaming, and their marshallers' writer calls need it too. The real check is that it compiles. A test can parse a sample response and confirm that __typename, id, name and every non-null entry in values come through, and that a missing required field still throws.